When fetching hot tags fails because of an exception, subscribers get a bare Exception with no cause or message, so the real failure is lost. Subscribers should receive the actual exception, while no network or a non-zero ret keeps producing the generic error.

Right now fetchHotTags in HotTagsOnSubscribe checks NetworkUtils.isNetworkAvailable(activity), does the request inside a try, and returns early after success. The catch block just says "ignore", so any exception falls through to the final subscriber.onError(new Exception()). The original exception is dropped, and callers cannot tell a parse or IO failure from a bad ret or a missing connection. The fix is to call subscriber.onError(e) in the catch and return right away, so the trailing generic onError does not fire a second time. I am not wrapping e in a new Exception, because that would add nothing the caller needs.

The doc comment also has to change. It currently says a null body ends in a bare Exception. I am not sure how a null body is handled inside the try. If it shows up as a thrown exception, probably a NullPointerException, it now reaches onError as that exception. So I will drop the null-body wording and only describe the exception, no-network and other-ret cases.

A test should check three things. A thrown exception reaches onError as the same instance, and onError is called exactly once. No network and a non-zero ret still produce a plain Exception. Success with ret 0 still emits the list and completes.